Opening the date/time picker on a short date value such as "2024-03" (year and month, no day) and confirming it gives back the previous month, "2024-02", instead of the month that was passed in. Confirming a short date without changes should return the same value.

The comment I'm writing for the regression test pins down the cause: a short date has no day column, so the day is taken as 0. When that goes into the underlying date setup, day 0 is read as the last day of the month before, and the picker opens on 2024-02. Only the test file changes here, so I need to look in GraphicsUtil.showDateTimePicker and whatever parses the "shortdate" format. There, a missing day should default to 1 rather than 0, and it should be ignored when the result is formatted. I would rather not correct the month after the fact, because that hides the bad day value and could still misbehave at year boundaries such as January.

The test opens the picker with "2024-03", "shortdate" and step 0, waits for idle, and clicks the positive button on the latest AlertDialog without changing anything. It then asserts that the callback got "2024-03". This matches the shape of the existing date and time checks around it, so the full round trip for the day-less format is covered.